Every big-image popup and viewer calls PhotoView's `d0()` before setting the maximum zoom. That name says nothing about what it does, and it probably no longer matches the PhotoView API the project builds against. Each call site should use the readable enable call, and pinch-zoom must keep working everywhere.

In this fragment, three places set up a PhotoView: the image popup around line 1955 and the two single-image panels that show `single_img_panel` and hide `titleRecyclerView`. Each one calls `d0()`, then `setMaxScale` (10 in the first place, 5 in the other two), then loads the image with Glide. The name `d0` is unclear. Context suggests it turns on zoom handling before the scale cap is applied, and the PhotoView API this project uses exposes that as `enable()`. I swap the call in place and keep the order, so enabling still comes before `setMaxScale` and the Glide load. The max-scale values and the visibility changes stay exactly as they are.

The same `d0()` call appears in many other fragments and in `MyImageAdapter`. They all need the same change, or the build stays inconsistent. I'll search the whole project for any remaining `d0()` on a PhotoView. Testing is manual: open each popup and panel, check that pinch-zoom works and stops at the configured scale, and check that tap-to-dismiss still behaves as before.